The order result pages test confirms that a chosen diamond appears on the customized order preview. It does not check that the diamond's certificate link opens the certificate picture, or that deleting the pick removes it from the page. Both interactions should be covered so they cannot silently break.

The existing test drives the page until the text "GIA 0.30克拉 F VS1 裸钻" appears in the decor view, and then it stops. The two actions a user takes on that pick go untested. One is tapping the certificate preview, tv_customized_submit_order_preview_inlay_diamond_cert_preview. The other is tapping the delete button, btnCustomizedSubmitOrderSelectedDiamondDelete. I am extending the same test method rather than writing a new one, because the setup that produces the pick is already there and repeating it would add little.

For the certificate, the test should assert that the next started activity carries the "certUrl" extra equal to "http://cert.test/GIA2009.png". That pins the data passed, not just that some screen opens. For delete, the test clicks, calls settle() so any async update lands, and asserts the diamond text is gone, which needs assertFalse imported. Before each click I call PlusShop.pause(), probably so the page is idle and scrolled to the control before the tap. The reason for that needs a closer look.